Several properties of CommonVideoLayoutDecorator (the transform matrix, player view, room controller, auto-refresh count and player control listener) are reachable only through generated getters and setters. Callers outside Kotlin need them as plain public fields, and the same need is being met in other classes across the app.

Today transformMatrix, playerView, roomController, autoRefreshCount and playerControlListener are ordinary Kotlin vars. The compiler hides each behind a private backing field with getX/setX accessors. Code that wants to read or write the field directly cannot do so, and that code is probably Java or field-based lookup. Annotating each one with @JvmField exposes the backing field publicly with the same name and drops the accessors. I prefer this to writing explicit Java-style wrappers, because those would duplicate state handling. The same annotation is going onto fields in other classes, such as VideoConfig, ClipRequester and BaseActivity, so it keeps things consistent.

The constraints are that @JvmField cannot sit on private, open, override, lateinit or custom-accessor properties. These five are plain, non-private vars in a class that is not marked open, so they qualify. autoRefreshCount and playerControlListener have no initializer at the declaration, so I should confirm they are still assigned before use. Any existing Java call site using getPlayerView() or setRoomController() will stop compiling and needs a look and a switch to field access. A test should pin down that these five names resolve as public fields on the class, and that the Java callers build and see the same values Kotlin writes.